In the check home summary list, a row whose total (tvNum3) or row count is empty leaves its progress bar untouched. When rows are recycled, such a row can show progress left over from an earlier item. An empty row should show no progress.

This is a RecyclerView-style adapter in CheckHomeSumFt. The ProgressBar from holder.getView(R.id.mProgressBar) only changes when both tvNum3's text and data.getNum() are non-empty. In that case max is set from tvNum3 and progress from the num. If either is empty, nothing is done, so a reused view keeps whatever progress it had for the previous item. The fix is an else branch that calls setProgress(0). I leave max alone, because progress 0 shows an empty bar whatever the max is. Resetting the bar before the if would also work, but the else keeps the two outcomes apart. The existing comment should be updated to say the bar shows no progress instead of being left as is.

Edge cases: an empty tvNum3 with a non-empty num, or the reverse, should both give 0. Non-integer text still makes parseInt throw. That is documented and unchanged. A test should bind a row with values, then rebind the same holder with an empty num and assert that progress is 0.